The confirm dialog is imported from several different packages across the app's screens, and the code using it no longer matches. The test performance screen's delete-test confirmation should use the app's single shared confirm dialog and its current callback contract, so it builds and behaves the same as the other screens' delete and confirm dialogs. Confirming should still delete the test, and cancelling should still just close the dialog.

Right now TestPerformanceActivity imports ConfirmDialog from a shared core package. It shows the dialog with ConfirmDialog.DIALOG_TAG and implements onConfirm and onCancel on ConfirmDialogCallback. The other screens are being moved to the confirm dialog under co.valmera.app.ui.common.dialogs.confirm, and ConfirmDialogCallback is moving to onPositiveClicked and onNegativeClicked. So this screen has to follow or it stops compiling. I'll switch the import, rename both callback methods, and use the tag constant the new dialog exposes, which is TAG. Keeping an adapter to the old names would only keep the split going.

The behaviour should stay as it is. The positive action calls presenter.deleteTest with the batch test id and batch code, then dismisses. The existing comment notes the dialog is dismissed again in onTestDeleted after the server confirms, so I need to check that dismissing the new dialog a second time is still harmless. The negative action only dismisses. newInstance is still called with four arguments and a null message, so I should check that the new class accepts null there. The permission check before show and the analytics calls don't change. A test should show that the positive click calls deleteTest once with the right ids, that the negative click only dismisses, and that the dialog is shown under the new tag.